The restart lambda for TableSpacer uses opaque type and helper names in place of the Compose runtime and UI ones for the composer, the modifier and the changed-flags helper. This makes it hard to read and follow. It should refer to the real Compose names, like the sibling restart lambdas, and behave exactly as it does now.

WeatherIconLambda is a Function2 that re-invokes TableComposablesKt.TableSpacer when its scope restarts. It stores only the modifier and ignores the constructor's int. It casts the first argument to the composer type and passes fixed flags computed by g3_2.d(1). The field, the parameter, the cast and the flag helper all use unclear names (v1.j_2, h1.q_2, g3_2.d). A reader cannot tell these are Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags without cross-referencing.

I am making the same substitution here that the sibling restart lambdas get. The import, the field and constructor types, the cast and the call all switch to the androidx.compose names. The flag argument stays 1, and the constructor keeps dropping its int, so behaviour does not change. TableSpacer's own signature probably needs to accept androidx.compose.ui.Modifier and Composer, so that file needs checking. A test only needs to confirm that invoking the lambda calls TableSpacer with the stored modifier and updateChangedFlags(1).